In the red-packet-rain share flow, failures are currently silent. When fetching invite info returns a non-success result or fails outright, the user sees nothing and the share image is never produced. When the share upload comes back with a non-success server result, it is still counted as a share: the event is reported and the page restarts. Users should see the error message, the share image should still be attempted, and only a genuinely successful share should count.

Today the invite-info callback acts only when inviteInfoBean.isSuccess is true. A non-success body does nothing, and onFailed is empty, so the flow stalls with no feedback. I want both paths to show the message through mContext.showToast and then fall through to generateShareImage, so the share can still go ahead. generateShareImage already checks shareInfoIsFail() and isRetry and calls getShareInfo() once. My worry is reentrancy: getShareInfo() may come back into generateShareImage through these failure paths, possibly synchronously, while isRetry is still true, which could loop. So I'll clear isRetry before calling getShareInfo(). That guarantees a single retry whatever order the callbacks arrive in. It's worth checking that getShareInfo's callbacks are the ones I'm changing.

For uploadShare, the comment says onSuccess counts no matter what the server returned. I'll make it check t.isSuccess. Only then does it report "red_packet_rain_share" and call callJs(); otherwise it toasts t.msg. I'll update the comment to match. A test should cover three things. A failed or non-success invite-info result toasts and reaches generateShareImage. The retry runs getShareInfo at most once even when it fails again. A non-success share response neither reports the event nor calls callJs.